The document history screen's code is hard to read and is cluttered with leftover noise. The adapter field has a confusing name that mixes "scan" and "history". Several null checks test the same condition twice in one expression. An `else if` repeats a check that the `if` branch already rules out. String building calls `.toString()` on values that are already strings. I want this screen tidied so that it reads plainly and behaves exactly as it does today. That makes later fixes to selection and deletion easier to review. No user-visible behaviour should change.

The history activity holds its list adapter in a field named mAdapterScanHistoryAdapter. It is created lazily in dealData() the first time data loads and wired to the RecyclerView rcv_history. After that it is refreshed with notifyDataSetChanged(). setCanEdit, the select-all path, getNotifi and dealData itself all guard the adapter with "x != null && x != null", which is the same test written twice. In dealData the branch after "if (adapter == null)" is "else if (adapter != null)". That second condition can never be false there. The id-string builders in the checkbox listener and the two delete paths write "ids.toString() + ..." even though ids and historyIds are plain String vars. None of this is a bug, but it makes the code look as though some subtle nullability is at play when there isn't.

I'll rename the field to mHistoryAdapter. It is a public var, so before renaming I still need to check whether anything outside this class reads mAdapterScanHistoryAdapter, and update those callers if so. The duplicated null checks collapse to a single "!= null". I considered moving to `?.let` or a lateinit property instead. I'm keeping the explicit check and `!!` to stay close to the existing style. A lateinit would also change behaviour when setCanEdit or getNotifi runs before dealData, which currently does nothing harmlessly. The `else if` becomes a plain `else`. In that branch the adapter is known to be non-null, because it is a var that the branch condition just excluded from being null. The `!!` stays because the compiler can't smart-cast a mutable property.

The `.toString()` calls on Strings are pure noise. "historyIds + "," + position" produces the same text, as does "ids + history.id + ","". I'm leaving the rest alone. The checkbox listener is still re-registered on every dealData call, replacing the previous one. The log tags and the separator logic stay as they are, and so does the `history.isSelected!!` in the delete path. Those are behavioural questions for a separate change, not part of a cleanup.

For edge cases: the first call to dealData must still create the adapter, set the item click listener that opens QMDocumentDetailActivity with mHistoryList[position], and attach it to rcv_history. Later calls must only notify. Calling setCanEdit or getNotifi before the adapter exists must remain a no-op. Because the guard remains a single null check, that holds.

Nearby activities are getting similar tidying at the same time: clearer local names and dropping needless aliases. This file doesn't depend on them. The only cross-file concern is the public field rename, which I'll search for.

A test should pin down behaviour rather than names. Loading history twice should give one adapter instance whose contents match mHistoryList. Toggling canEdit before and after load should not crash. Select-all should mark every History entry. The id strings passed to deletion should be the same comma-separated form as before, including the trailing comma in the delete loops.